The XML writer that saves teacher and car lists opens a file writer for each save and never closes it. The output can be left unflushed or truncated, and file handles leak on every save. Each save should close its output file whether marshalling succeeds or throws, so that the written XML is complete and no handles stay open.

Right now both the teacher and car save methods pass a freshly created FileWriter straight into the Castor Marshaller constructor, then set the mapping and marshal the list. Nothing keeps a reference to that writer, so nothing ever closes it. Buffered output may never reach disk, and every call leaks a handle. The mapping's FileReader is also never closed, but that handle only reads, so I'm focusing on the output side here.

I'll keep the writer in a local variable, build the Marshaller on it, and do setMapping and marshal inside a try with a finally that closes the writer. That way a MappingException or ValidationException still releases the file, and the existing catch clauses keep handling those errors as before. I'm not reaching for try-with-resources because I'm matching the code's existing style and can't assume the language level. If the FileWriter constructor itself throws, there is nothing to close, so creating it before the try is correct. A test should save a list and then check that the resulting file parses as complete XML. Ideally it also checks that the file can be reopened or deleted immediately afterwards.